The store app's deep-link action-type enum has a generic name, `DeepLinkActionType`, that is easy to confuse with similarly named types elsewhere. It should carry a store-specific name. Every deep-link pattern, including PromotionDiggerPattern, must keep producing the same action for each link.

PromotionDiggerPattern works out an optional filter from the URI, with an else branch that gives null. It then returns DeepLinkArgs with the action type set to DeepLinkActionType.PromotionDigger and that filter attached. The enum is probably being renamed to StoDeepLinkActionType in the deeplink package. Every pattern that imports the old name has to follow, or it stops compiling. That covers PointPromo, ProductQna, PromoCode, PricePromo, SearchBooth, SearchBoothCategory, Home, AskEcoupon, ActivityPromo, WebPage and this one.

I am doing a straight rename and not adding a typealias. A typealias would keep the confusing name alive. In each pattern I change only the import and the constant reference. The filter logic and the other DeepLinkArgs setters stay as they are. I still need to check the handlers that switch on the action type, and the existing tests, because other code that uses the old enum probably needs updating too. A test should confirm that a promotion-digger URI still resolves to the PromotionDigger action and keeps the same filter, including the null-filter case.